Screens and services register and unregister local broadcast receivers through methods on LocalBroadcastHelper with an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix carries no meaning and makes call sites confusing. The helper's API should use plain, conventional names consistently across the app.

In MailFoldersFragment, onResume reloads folders and then registers updateReceiver for UPDATE_NUMBER_KEY through registerReceiver2. onPause removes it through unregisterReceiver2, so nothing arrives while the screen is paused. Other classes use the same suffixed calls, paired at different points in their lifecycles. These include ChatService, ForegroundService, VerifyCode, SettingsFragment, NotificationFragment, GalleryViewPagerActivity and MUCInfoScreen, and some of them also use sendBroadcast2. I am renaming the helper methods to registerReceiver, unregisterReceiver and sendBroadcast. A thin alias would keep both names alive, and I want only one.

Every caller has to switch at the same time, or the build breaks. That includes comments that name the old method, like the ordering note in SettingsFragment's onResume. I still need to check whether the helper already has overloads with these names whose signatures could clash, and to look for callers I haven't opened yet. Behavior stays the same: same context, receiver, action and extra arguments, and same lifecycle pairing. A test should confirm that a receiver registered in onResume gets a broadcast, and gets nothing after onPause.